The video detail screen decides how to behave from an integer "pageFrom" code: which page source it reports, which request loads more videos, whether pull-to-refresh or the top toast applies, and so on. Today those codes are bare numbers (1, 2, 3, 5–13) scattered through the screen and its launch helpers, so it is hard to tell which entry point a branch serves, and a typo could silently send a screen down the wrong path. Please make every use of these codes read by its meaning, without changing any behaviour or any value sent between screens.

Right now the activity reads the "pageFrom" extra into mPageFrom and compares it against plain integers everywhere. The onCreate-time `when` maps 1, 2, 3, 6/7, 8, 9, 10, 11, 12 and 13 to mPageSource strings. 5 marks a forced-insert video. The page-change listener suppresses the update hint for 2 and 10. The top-edge toast is skipped for 3, and 3 also enables the refresh layout. 13 sets ignoreRecommendVideos. 8 filters out videos that are not audited and transcoded. The fetch `when` picks a service call per code. The companion launch helpers then write the same numbers back into intents, and the collection launcher defaults pageFrom to 11.

The problem is that the producers and consumers of these codes agree only by coincidence of literal numbers. Nothing in the file ties "8" in the upload launcher to "8" in the audit filter. A reader has to rely on the Chinese or English comments, and some branches have none, like 9 and 13. I want each comparison and each putExtra to use a named value, so the pairing is visible and checked by the compiler.

I will use the DETAIL_PAGE_FROM_* names rather than invent an enum class or a sealed type. An enum would force a conversion at the intent boundary, because the extra is an Int, and other screens that launch this activity with raw ints would break. Named Int constants keep the extra's type and values exactly as they are, so nothing outside this file has to move. These names probably already exist with the matching values (H5 = 5, USER_VIDEO = 1, FAOVRITE_VIDEO = 2, FOLLOW = 3, SEARCH_RESULT = 6, SEARCH_RECOMMEND = 7, USER_UPLOAD = 8, CREATE_COURSES = 9, MESSAGE = 10, CREATE_CASE = 11, CREATE_CASE_PARENT = 12, HOT_LIST = 13). I still need to confirm each value before swapping, because one mismatch would silently reroute a source. The spelling of the favorite constant is odd, but I'll reference it as it is instead of renaming it here.

Edge cases deserve care. The fetch `when` has an else branch and an empty branch for 7. Both must keep sending no request, so an unrecognised code still behaves as before. The multi-value branches, 6/7 in the page-source mapping and 12/11 in the fetch, must keep both members. The compound condition excluding 2 and 10 must stay an AND of two inequalities. The default parameter of the collection launcher must still resolve to 11, because callers that omit it rely on that. Constants used as `when` branch labels do not need to be compile-time constants in Kotlin, but I'll check they are declared `const val`. Otherwise the branches still compile but lose that guarantee.

Nothing else has to change in this file's logic. The existing comments that cite numbers, like "favorites (2)" and "pageFrom 5", can stay, since they still describe the values correctly. Other callers elsewhere in the project that pass raw ints will keep working. Moving them over to the names is a separate cleanup I can look at later.

A test should pin down that behaviour is unchanged. Each launch helper should put the same integer into the intent as before: 6 for search, 7 for search recommend, 13 for hot list, 8 or 1 depending on isSelfUploadVideo, 2 for favorites, 3 for follow, 9 for courses, 10 for messages, and 11 by default for collections. For each code, mPageSource should come out the same string. Code 8 should still filter unaudited videos, code 3 should still enable refresh, and code 13 should still mark videos to ignore recommendations.